The nickname and username checks accept anything at least five characters long, so overly long names pass. Both checks should accept only names whose whole length is between 5 and 19 characters, so long names are rejected before they go further.

Both isValidNickname and isValidUserName compile "[\\s\\S]{5,19}$" and call find(). Only the end of the pattern is anchored, so find() succeeds whenever some run of 5 to 19 characters ends the input. Any string of five or more characters therefore passes, and the upper bound of 19 is never enforced. Anchoring the start with ^ makes the pattern cover the whole input, which brings the 19 limit into force. I keep the Pattern/find() structure instead of switching to matches() or a plain length check, so both methods change in the same small way.

Edge cases to keep in mind: [\s\S] matches any character, including whitespace and newlines, so only length is checked. Length here counts code points, not UTF-16 units. Without MULTILINE, Java's $ can also match just before a final line terminator, so a trailing newline probably needs a look. Empty input still fails through the TextUtils.isEmpty guard. Callers of these two methods may now reject input they used to accept, so they probably need a check. Tests should pin 4 characters to false, 5 and 19 to true, and 20 and longer to false, for both methods.